In HomeRemotePage, several local KeyConfig variables have names that do not match the keys they build. The key with code "111" and label "INPUT" is stored in a variable named exit. The CH+/CH- keys and the blank spacer between them are stored in variables named volUp, volText and volDown. This misleads anyone reading or editing the key layout. The variable names should match the keys they hold. Behaviour and layout must not change at all.

Right now createChannelKeys in HomeRemotePage builds three keys. The first is a small key with code "43" and label "CH+". The second is a blank type-2 spacer with no code. The third has code "44" and label "CH-". All three are held in locals named volUp, volText and volDown. The earlier block that builds the "111" key labelled "INPUT" holds it in a local named exit. These names probably come from copying the volume-key builder and were never adjusted. Nothing is functionally wrong, but a reader scanning for volume or exit handling gets sent the wrong way.

My plan is a pure rename of the locals: exit becomes input, and volUp, volText and volDown become chUp, chText and chDown. Every chained setter call stays as it is, and so does each keys.add order, each hideKey call and the spacer comment. I don't want to merge these into a shared helper for small up/spacer/down triplets, even though the code suggests one. That would change structure along with naming and make review harder. A rename with no behaviour change is trivially safe to check.

The same misnaming shows up in sibling pages, so I'll fix those in the same pass. StbRemotePage has the same channel block, plus a "STOP" key stored as pause. DefaultRemotePage's zoom keys are held in vol* names. AirConditionerPresenter has volume-named temperature keys, an airFactory field and a smartKey local. No test is really needed beyond confirming the build compiles and the key lists keep the same codes, labels and order.